The error message for an inspection severity that is not part of a sampling procedure shows the wrong procedure. It repeats the severity's second value where the procedure should appear. The message should name the severity and then the actual sampling procedure, so users can find the bad setup.

QM_SamplingProcedureFormula_002 currently reads "检验严格性 {1}{2} 不在采样方案 {2} 中". The slot meant for the sampling procedure reuses {2}, which also belongs to the severity. Whatever the caller passes as a third argument never appears, and the severity's second value shows up where the procedure should be. Placeholders here start at {1}, so the intended order is {1} and {2} for the severity and {3} for the procedure. The fix is to point the last slot at {3}. I keep the text and the order as they are and do not rework the severity part, because the first two slots already seem right.

Next I need to check the callers of this key. They probably already pass three arguments, since a third slot was clearly meant. If any pass only two, they need to add the procedure, or {3} will print unfilled. A test should build this message from three different values and check that the third one appears after 采样方案.